The downloads list adapter no longer builds. It uses unclear short type names for the activity, the renderers factory and the image loader. It also calls methods on the application singleton and the download controller that no longer exist under those names. The rest of the downloads screen and the other video adapters now use the real AppCompat, ExoPlayer and Picasso types and the singleton's current methods. This adapter should do the same, so the downloads screen compiles again and keeps showing thumbnails, titles and the delete action for each offline video.

Right now VideoListAdapter imports i_2, a0 and u from packages whose meaning is unclear. It casts the context to i_2 to get a fragment manager, stores the renderers factory as an a0, and loads thumbnails through a chain of u.e().f(...).f(...). In the constructor it calls InANutshell.initDownloadTracker() and getPlayerConfig(false). removeVideo calls launcher.removeDownload. DownloadsActivity now extends AppCompatActivity and calls initDownloadManager(). VideosForYouAdapter and CourseContentAdapter now get a DefaultRenderersFactory from buildRenderersFactory(false). So this adapter is out of step with the singleton's API and with the types the rest of the code uses.

I am replacing each unclear reference with its real library type rather than adding shims. The activity cast becomes AppCompatActivity, which is what DownloadsActivity is. The drmConfig field becomes DefaultRenderersFactory. The thumbnail load becomes Picasso.get().load(video.thumbPath).into(holder.thumbnail, null), which mirrors how VideosForYouAdapter loads its thumbnails. I am not adding the error placeholder or fit/centerCrop that the other adapter uses, because this one never set them, and I want display behaviour to stay as it is. The constructor switches to initDownloadManager() and buildRenderersFactory(false), the names the other callers already use.

The delicate part is removeVideo. The controller no longer offers removeDownload under that name. The entry point the other callers use is download, with the same fragment manager, title, URI, "m3u8" and renderers-factory arguments. I still need to check DownloadController and make sure that calling download for an item that is already downloaded really removes it. Otherwise the delete button would start a new download. Until then I am not calling this finished.

A test should check that binding a VideoItem sets the title and the delete icon and asks Picasso for thumbPath. It should also check that removeVideo, on an already-downloaded item, leaves it no longer downloaded.